The notification settings screen has stopped building against the shared settings list adapter and the item-action listener interface, whose APIs have changed. The screen must keep behaving exactly as it does now. Each email or push toggle is set from the server's enabled and disabled id lists, and an id in both lists ends up unchecked. The ids 11, 12, 4, 5, 6, 7 and 10 drive the second switch. The announcements and jobs-digest rows still reflect their state. Child-item events still fall through to the listener's default handling. Nothing visible should change; the screen only needs to line up with its dependencies again.

Today the fragment flips switches through `adapter.setItemChecked(id, key, value)`. The key is a string naming which checked field of the row to set: `...components.checked`, `...checked1` or `...checked2`. `showSettings` loops over `enabledOptions` and sends ids 11, 12, 4, 5, 6, 7 and 10 to `checked2` and every other id to `checked`. It then loops over `disabledOptions` the same way with `false`. Because of that order, an id in both lists ends up unchecked. `showSettingsUpdate` does the same against `checked1`. `setAnnouncementsChecked` and `setJobsDigestChecked` target types 2 and 3 on `checked`. The adapter now exposes this operation as `updateBooleanByType`, with the same argument shape: type id, field key and boolean. That fits next to the `updateTextByType` that `DisplayFragment` already uses. So every call site moves to the new name with identical arguments and nothing else changes. I keep the `adapter!!` in `showSettings` and the `adapter?.` elsewhere as they are, so null handling stays the same.

Next is `handleItemChildEvent`. It currently calls `super<ItemActionListener>.onItemChildEvent`, which only compiles while the interface carries a default body reachable through `super`. The listener now offers its default behaviour through `ItemActionListener.ItemActionListenerDefaults.onItemChildEventDefault(listener, model, position)`. I pass `this` as the listener so the default logic still acts on this fragment. `DisplayFragment.onModelClick` is being moved the same way, and keeping the two consistent matters because both screens route child events identically.

The general-settings load currently subscribes with `::applyItems`. The function reference no longer matches what `loadGeneralSettings` emits; the emitted static type is probably no longer exactly `List<BaseModel>`. I could change `applyItems` to accept the wider type, but it is probably also fed by other loaders in this fragment, and widening it would ripple further. Instead I wrap the call in a lambda that casts to `List<BaseModel>`. That cast is unchecked because of erasure and will warn. At runtime it only matters if elements really are not `BaseModel`, which the builder presumably guarantees; that is worth confirming in the builder. The error path stays on `ErrorConsumers.showMessageConsumer`.

The bare `companion object` becomes `companion object {}`. This is behaviour-neutral. I am unsure it is strictly required, but it matches the form used elsewhere and costs nothing.

Other things still need a look. Any other callers of `setItemChecked` across the settings screens have to move too. The adapter's `updateBooleanByType` must accept exactly these three fully qualified key strings, including `checked1` and `checked2`, and not just `checked`. I also need to check that `onItemChildEventDefault` accepts a nullable model. Here the model is non-null, but `DisplayFragment` passes a nullable one.

A test should pin down the routing and the ordering. Give `showSettings` enabled [11, 2] and disabled [2, 5]. Type 11 should have `checked2` true, type 2 `checked` false, and type 5 `checked2` false. `showSettingsUpdate` should only ever touch `checked1`. `setAnnouncementsChecked` and `setJobsDigestChecked` should affect only types 2 and 3. A child event should reach the listener default with this fragment as the listener. The loaded general settings should arrive in `applyItems` unchanged.